One test in the settings test class checks two unrelated behaviours. It covers the image list screen's search, and it also checks that the settings-side search still returns its full results afterwards. Split this up so the test pins down only that searching from the image list shows images only. Each test should then fail for one reason.

Right now the test starts TsouListActivity with type "image" and channel "103112". It opens MainSearchActivity through the group search button and expects "山" to give "山间日出" and "湖光山色". Then it opens SettingSearchActivity from the settings screen's personal_search_layout and expects "旅游" to give the two travel posts. The name, listScreenSearchStaysInItsTypeAndLeavesTheSettingsSearchWhole, shows it bundles two claims. If the settings search breaks, this list-screen test fails and the cause is unclear.

I'll keep only the image-list part and rename the test listScreenSearchLooksOnlyAtImages, since that is all it checks now. The settings search check should probably live in its own test in this class. I still need to look for an existing test that already searches "旅游" from settings. If there isn't one, I'll write one so that coverage isn't lost.